BindAccountFragment still calls the toast helper and the bind-status accessors it used before. The helpers it depends on in the shared ui and model packages have been reworked. Toasts are now shown through a single toast call that works from a fragment or a context. The cached profile exposes its Google and Facebook bind state through thirdPartyBindStatus. Until this screen is moved over, the module won't compile. The bind-account page should keep behaving exactly as it does now: the same messages, the same disabled buttons for platforms that are already bound, and the same exit on success.

Right now the fragment imports ToastUtils and calls showToastRes or showToast with the fragment as the first argument. It does this for the generic third-party error, for an ApiResult.Failure error, and for the bind_succeed message. When the view is created, it reads profile.bindList.google() and facebook() and disables each button whose platform is already bound. The other call sites in the project now use the toast helper from proguard.ui: the account-login fragment, the select-login-mode fragment and GameSdk. The view model and GameSdk now reach the bind state through thirdPartyBindStatus.googleBindStatus and facebookBindStatus. This screen is still on the old names, so it breaks.

I'm doing the smallest migration I can. I swap the import for toast and call toast(resId) or toast(result.error) directly, which is the same style the account-login fragment uses inside a fragment. I replace the bind lookups with thirdPartyBindStatus.googleBindStatus.isBound() and the Facebook equivalent. That matches the names the view model now writes through when a bind succeeds. I'm not changing the logic. The bind state is still read once per view creation, and success still finishes the whole activity rather than just this page. The observers stay tied to viewLifecycleOwner.

I still need to check two things. First, that toast has overloads for a string resource and for the error type that ApiResult.Failure carries. Second, that isBound() on the new status objects means the same thing as before, which is probably status == 1, since the view model sets status = 1. A test should check three cases: a profile with Google bound disables only the Google button, a failure shows the server error, and a success shows bind_succeed and finishes the activity.